When the UserEntity DAO builds an object from a cursor with caching on, it can sometimes return null instead of a user if the cached entry disappears at the wrong moment. It should always return either the cached instance or a freshly built one.

Right now, when applyCache is true, the method first asks INSTANCE_CACHE whether it contains the row's id and then fetches that id in a second, separate lookup. If the entry is removed between those two calls, get hands back null and the method returns it. That could happen if the cache is cleared or trimmed from elsewhere, or if it probably holds entries that can be dropped. The same happens if a null value is ever stored under an id. Callers then receive no user for a row that exists. I want to replace the two lookups with a single get and a null check. If nothing is found, the code falls through to building a new UserEntity from the cursor. Wrapping the check in a lock on the cache would also work, but it adds contention for something one lookup already settles.

When applyCache is false, the cached value is simply null and the behaviour is unchanged. The comment about sharing the instance still holds on a hit. A test should pin down three cases. A cached id returns the same instance. An id missing from the cache, or stored with a null value, yields a non-null, freshly populated object. With caching off, a new object is built.